The test helpers carry parameters and return values that nothing uses. `send` takes an activity it ignores, `connect` returns a socket no caller keeps, and `playRound` takes an activity that the test class already holds. Trim these signatures so the tests read more simply and don't suggest dependencies that don't exist.

In MainActivityTest, `playRound` is a static helper that takes a `MainActivity`. Every call passes the test's own `activity` field, so I can make it an instance method that reads that field directly, and callers then just call `playRound()`. In ConfigActivityTest, `send` takes a `ConfigActivity` but never uses it. It writes to the most recently connected socket in `CONNECTED`. `connect` returns the accepted `Socket`, but the only callers I have in front of me discard it. Any other caller still needs a look before I change the return type. The socket is already registered in `CONNECTED`, which is where `send` finds it.

I'll change `connect` to return void and add `server.accept()` straight to `CONNECTED`. I'll also drop the activity argument from `send` and update every call site in both test classes, including `serverOutcomeHoldsForOneRevealOnly` and `serverMessagesSetTheNextOutcome`. Behaviour should stay the same: the toasts, `resultTrick` values and outcomes asserted today should still pass unchanged. That makes the existing tests the check, and no new assertions are needed.